The M3U8 download error path sends its AppDotEvent straight to the rlog EventReporter. That bypasses the project's shared logging utilities, so its events may not be reported consistently with the rest of the app. It should go through the common reporting path that other features use.

In M3U8Download, the failure branch builds an AppDotEvent, attaches a JsonObject that carries the exception text, and then calls EventReporter.report directly. The block then yields an empty string. This call is probably the only thing tying this file to EventReporter. The project has a common RLogUtils helper in its exercise utils package, and it likely centralizes rlog reporting, for example any gating or extra fields. Calling the rlog reporter directly skips whatever that helper adds.

The fix is narrow. I replace the direct call with RLogUtils.report, passing the same appDotEvent, and swap the import. The event construction and the empty-string result stay as they are. I still need to confirm that RLogUtils.report accepts an AppDotEvent or CommonBaseEvent, and whether it drops events under some condition, since that would change what reaches the backend. Other call sites are probably being migrated in the same way. A test should check that a download failure produces exactly one report call carrying the exception property.